The bytecode editor's source carries leftover noise: casts that no longer do anything, such as shorts around opcode constants, casts on cloned arrays and on model rows, and a local copy of a parameter. Remove it so the code reads plainly and compiles without redundant-cast warnings, with no change in behaviour.

In Code.Edit the parameter is named skip, and after declaring il, ins and ih the method copies it into a local insert_mode that the rest of the body uses. The copy only adds an indirection. Naming the parameter insert_mode says what it means to callers and removes the extra variable. When a new switch is built, the (short) cast on Constants.TABLESWITCH is redundant, and the same holds for the IINC cast in IncWrapper. That probably means the constant is already short, or the constructor takes a type it widens into. I need to confirm that no overload resolution shifts once the cast is gone.

The other files get the same cleanup. In SelectWrapper, clone() on an array already returns the array type, so the casts on getMatchs and getTargets are redundant. Variables relies on getmodel().getRow already returning LocalVariableGen, which I should check against the model's generic type. Behaviour must not change. The test is that inserting and editing switch and iinc instructions, and editing or removing local variables, all work exactly as before.